The resource-detail callbacks and similar handlers elsewhere implement an opaque single-argument action interface imported as rx.b.b_2. Readers cannot tell what contract these classes fulfill. They should be declared against RxJava's standard single-argument action type so their purpose is clear and they fit normal Rx usage.

Right now ResourceDetailResponseAction2 implements the interface imported from rx.b.b_2. Its static factory create also returns that type. It keeps a reference to ResourceDetailActivity and forwards the received object, cast to RestResponse, to onCategoriesFetched. The forwarding logic is fine. The problem is the unclear interface name, which hides that this is just a one-argument callback. I'm switching to rx.functions.Action1, which is the standard RxJava type for this role. I'm keeping it raw, as the sibling ResourceDetail action classes do, rather than making it generic over RestResponse, because that keeps the untyped call method and the cast unchanged.

The same swap has to be made in the other resource-detail actions, in the message actions that use the generic form, in ErrorPrinter, and in any call sites that store or pass these objects. Those call sites probably still need a look. A test should check that create returns an Action1 and that calling it with a RestResponse reaches onCategoriesFetched.